The favorite-toggle click handler calls single-letter methods, `l` on the status LiveData and `i` on the cache-update stream. From the call alone a reader can't tell which thread the work runs on or how the status is published. It should use the standard, self-describing LiveData and RxJava calls instead.

Today `FavoriteClickListener` flips `publication.locked` and then publishes a `FavoriteStatus` through `vm.favoriteStatus.l(...)`. It then builds the cache-update stream with `.i(Schedulers.io())` and passes it to `pv.o_2` with an empty consumer, `FavoriteStatusErrorLambda` and an empty action. The result is kept in `vm.loadDisposable`. The single-letter names hide intent. The same pattern is being replaced elsewhere: `l` becomes `setValue` on MutableLiveData, and on the Rx chains `i` maps to `subscribeOn` in some places and `observeOn` in others. So I can't apply a blind rename and have to check each call site.

Here `i` takes the io scheduler, and there is no `observeOn` in the visible chain. Those are the signs of a `subscribeOn`, so I'll write `subscribeOn(Schedulers.io())`. `l` becomes `setValue`, which keeps the same synchronous publish before the cache update starts. I'll leave `pv.o_2` alone for now. Its meaning still needs a look. A test should check that the status is published with the flipped flag before the update, and that the error lambda gets the same publication.